When the payment page opens an intent:// link, the link alone decides which app component opens, and any failure to parse or open it marks the payment as completed. Links should open like a normal browser would, and a failure should leave the payment running.

Today the client parses the URL with Intent.parseUri using URI_INTENT_SCHEME. It checks resolveActivity against the context's package manager and presumably starts the activity, all inside a runCatching-style block. Whatever component or selector the link carries is kept, so the page chooses the exact target. If anything throws, exceptionOrNull() calls onPaymentCompleted(), so a bad link or a missing app tells the host the payment finished when it did not.

I want the parsed intent to act like a browser-launched link. So I add CATEGORY_BROWSABLE and set component and selector to null before the resolveActivity check. Only activities that accept browsable links can then match. In the failure branch I log a warning with the throwable rather than completing the payment. The override still returns true, so the WebView does not try to load the intent URL itself. Tests should cover two cases. A link naming an explicit component should resolve by action, data and category only. A malformed intent URL should not call onPaymentCompleted.